Screen-level analytics across the app use a different `Analytics` import in nearly every activity, with a different package each time. VideoViewActivity is one example. All of these screens should report pause/resume, and named page start/end, through the single Umeng `MobclickAgent` SDK, so that session and page data is consistent.

Right now VideoViewActivity calls `Analytics.onPause(this)` and `Analytics.onResume(this)` from `analytics.tracking.core`. The other activities each pull `Analytics` from yet another package, such as `analytics.agent.page`, `stats.agent.core` and `lib.stats.agent`. These scattered tracking entry points are inconsistent and should converge on one SDK. `MobclickAgent` exposes the same static `onPause`/`onResume` and `onPageStart`/`onPageEnd` shape. That makes this a drop-in swap of the import and the call receiver. It is not worth adding a wrapper or moving the calls into `BaseActivity`. VideoViewActivity extends `AppCompatActivity`, not `BaseActivity`, so a base-class hook would miss it anyway.

In this file there is no page name, only the activity-level pause and resume. I keep them in the same lifecycle positions after `super`. For screens that do name pages, the `onPageStart` and `onPageEnd` strings must stay identical so they still pair up. I also need to check that the Umeng dependency and its initialization are in place elsewhere. A test should confirm that each lifecycle callback reaches `MobclickAgent`.